The lotto ticket view crashes with an IndexOutOfBoundsException when a ticket has fewer than five games. The binding reads entries 0 through 4 from the games list unconditionally. A ticket with one to four games is normal, so it should display: rows for the games that exist are filled, and the remaining rows are simply left unset. Entries beyond the fifth still are not shown.

Right now, when lotteryLottoGames is non-null, the binding calls get(0) through get(4) directly. Any list shorter than five entries therefore throws IndexOutOfBoundsException during binding, and the comment above the block says so outright. Nothing else guards against it, so a shorter ticket brings the view down. The fix is to read each index with a bounds-checked lookup that returns null when the index is past the end of the list. The rows with no game then receive a null game, the same as when the whole list is null today. I prefer a small getFromList helper that checks the index against the size over wrapping everything in a size check. A size check would still leave the all-or-nothing behaviour in place, whereas per-index lookup fills exactly as many rows as exist.

The helper probably lives in this binding or a shared base, and it needs a look to confirm it handles indexes below zero and at or beyond size. I also need to check that the row views and binding adapters accept a null game without throwing. A null or empty list and a list longer than five need no special handling. Tests should bind lists of sizes 0, 1, 4, 5 and 6. They should assert there is no exception, that rows up to the list size get their games, and that later rows get null.